In the mail detail screen, search modes are checked against the bare numbers 10 and 20 in several places. Readers cannot tell which search type each number means, and a change to the numbering could silently break paging and dialog text. The checks should use the named search-mode values that SearchCondition defines, and behaviour should stay exactly the same.

In MailDetailActivity, three places compare mSearchCondition.getSearchMode() to literals. A boolean check sets result to false when the mode is 10 or 20. The paging switch calls doSearchMail(nPageNo) for cases 20 and 10 and otherwise pages through the folder. The dialog-message choice uses the NetDialog_SearchMail string only when the mode is 10. Even the comment has to say "modes 10 and 20" to explain the switch. I will replace these literals with SearchCondition.MODE_SIMPLE_SEARCH (10) and MODE_DETAIL_SEARCH (20). That pairing is my reading of what the numbers mean, and I still need to confirm both constants exist with those values and are compile-time constants, since the switch cases need that.

Behaviour must not change. The dialog message keeps the asymmetry in which only simple search gets NetDialog_SearchMail and detail search falls through to the menuId branch. Other literal uses of these modes elsewhere in the project probably deserve a look later. A test should check that both search modes page through search results and any other mode pages through the folder.